The logger's core class no longer matches the code around it. Scheduling of upload work has moved to a dispatch-based scheduler in a different package, and the shared `Metrics` sliding-window API has been reworked: its count and start-time fields are renamed, and windows now record events rather than increment. The logger should build against both again. Behaviour must stay the same: the short- and long-window logs-per-second figures in the enriched data, and counting every log attempt, including dropped ones.

Today `LoggerImpl` takes a `scheduling.WorkScheduler` in its constructor. It computes two rates. The first is 1000 times `Metrics.shortWindow`'s count divided by the milliseconds since the window's start. The `network_lps` rate does the same with `longWindow`. Both divisions are wrapped so that an `ArithmeticException`, such as zero elapsed time, yields 0. At the end of each log call it bumps `Metrics.shortWindow` with `increment()`. All of this now points at names that have moved. The window type exposes differently named count and start-time fields and a `record()` method. The plain counters (`errorCounter`, `retryCounter`) now use `increment()`, which is the reverse of the old split.

I will point the constructor at the relocated dispatch scheduler and switch the three metric call sites to the new window API. The arithmetic and the exception fallback stay untouched. I could add a thin alias in the old `scheduling` package to avoid touching this class, but that would leave two names for one thing. The construction site in `LoggerApi` has to pass the new scheduler as well. `NewRelicSender` needs its counter calls flipped to `increment()`.

One thing needs a look: the start-time field is still subtracted from `System.nanoTime()` converted to millis. The renamed field must still be stamped on that same monotonic clock, or the rates become nonsense without any error. A test should pin down that each log call, including a dropped one, records into the short window once. It should check that a known count over a known elapsed time gives the expected per-second value, and that zero elapsed time falls back to 0.